The invite-by-email test in PeopleTest fails when the test server has already received "invite" requests before the test runs, for example from other tests sharing the server. Make it check that an invalid address sends no new invite, whatever the earlier count was.

Right now aFriendIsInvitedByEmailOnlyWithAValidAddress asserts that requests("invite") equals 0 after an invalid address like "someone@" is rejected. That assumes the server's counter starts at zero for this test. The shared TestServer probably keeps counting across tests, so any earlier invite makes the absolute check fail even though this test sent nothing. What the test means is "no invite was sent because of the invalid input." Resetting the server counters is the other route, but that reaches into shared state and could hide problems in other tests. A relative check is smaller and keeps its meaning.

So I record the invite count right after opening the add-friend screen, before clicking cardInvite, and then assert the count still equals that baseline after the invalid submit. Later assertions after the valid " friend…@example.com " submit probably compare against a fixed number too. They still need a look, and they should likely use invites + 1 so they pin exactly one new request. Other tests that count requests("invite") or other endpoints may have the same problem and are worth checking.